Dialogs across the notes app (translate, delete and similar confirmation dialogs) prepare their window through a helper called `b2.J_2.o`. Nobody reading the editor or the note-list handlers can tell what it does to the window. Every call site should go through one clearly named window utility, so the code reads plainly and is easier to maintain. Dialog behaviour must not change.

In `NoteEditorFragment`, three dialogs are shown: the translate dialog, `dialog2`, and the delete dialog. Each fetches its `Window`, null-checks it, and passes it to `J_2.o(0, window)` before `show()`. The same call also appears in `CheckListHistoryClickHandler` and `TextNoteMenuListener`, written there as fully qualified `b2.J_2.o`. The name says nothing about what it does, so it looks like a one-off oddity instead of a shared window-setup step. I'll point every caller at `window.WindowUtils.configureWindow`, keeping the same argument order `(0, window)`. That makes this a pure rename of the entry point.

I am not changing the null guard, the finishing/destroyed/isShowing checks, or the order of calls around `show()`. In the fragment I'll swap the `b2.J_2` import for `window.WindowUtils`. The other handlers get a fresh import. The helper class itself, and any callers I haven't touched, still need checking so none keep referring to `J_2`. A build is the main check. Beyond that, a test should confirm that each dialog still shows only when the activity is alive, and that the window gets configured when it isn't null.